When the app downloads a newer version and tries to install it, devices running Android 7.0 or later refuse to start the installer. The user only sees "安装失败". The downloaded APK should open in the system installer on modern devices so that in-app updates actually work.

Right now install() builds an ACTION_VIEW intent with Uri.fromFile(file). With targetSdk 24 or above, the system rejects a file:// URI that leaves the app. The existing catch block already notes this, so the startActivity call throws and we fall through to the failure toast. The fix is to expose the APK as a content:// URI through androidx FileProvider, using the authority packageName + ".fileprovider", and to add FLAG_GRANT_READ_URI_PERMISSION next to FLAG_ACTIVITY_NEW_TASK so the installer can read it. Copying the APK to public storage would also avoid the file:// problem, but it is messier.

Other things have to change too. The manifest needs a provider entry with that authority. It also needs a paths resource, update_paths.xml, that covers the directory where the APK is downloaded. If that directory is missing from the paths file, getUriForFile throws IllegalArgumentException. That exception is a RuntimeException, but it is thrown before the try block, so the path configuration needs a careful check. The catch now only has to handle a missing installer. The test should check three things: the started intent has the APK MIME type, its data scheme is "content" and the read-grant flag is set. It should also check that resolving the URI through the content resolver returns the full downloaded length.